A check-in at a place from the trip journal opens the note editor. After the note is saved, the journal still doesn't count that place, because the note is not tied to it. A check-in should add the place to the journal, alongside the note and today's date, so the journal reflects where the traveller went.

`startJournalEditNote` takes two booleans, `fromUserBubble` in second position and `canChangeJournal` in fifth. The body writes `fromUserBubble` into the "KY_F_US_B_P" extra next to "ID_POI_KEY". Because both are booleans, the compiler can't catch a mix-up. The check-in callers probably pass the flags in the opposite order from what the signature expects. If so, the editor never sees `fromUserBubble` set with the place's row id, and the note isn't attached to the place. I'll swap the two parameters in the signature, so the order matches how callers already pass them, and update the javadoc to say check-ins rely on `fromUserBubble` with the place's row id. The alternative is rewriting every call site, which seems more churn if most callers already agree with the new order.

The risk is any caller that was written against the current order: it would now be silently inverted. So every call site still needs a look. A test should run a full check-in: pick a category and a place, save a note, and return the result. It should then assert that the journal row shows "1 place(s)" and "1 note(s)" and carries today's date.